On a product's detail page, the 'Xem tất cả' link above the product's combos should open the list of all its combos, but the combo job (job 25) never checks it. Today that job only opens the product, taps one combo card, changes the laptop slot's version and adds the combo to the cart. The job should also prove the full path: from the laptop's detail, 'Xem tất cả' lists both combos, choosing the other combo shows its own detail with its headphones, and the back arrows return to the product before the existing cart steps run.

Right now aComboOfTheProductGoesToTheCart calls Screens.openProduct for the Norvik Blaze 15, takes that fragment's view as the detail, and goes straight to scrolling its shown RecyclerView for the first DiscoveryCoreUiItemComboHorizontalBinding. The combo list screen is never reached. The view model side is changing too: ProductDetailViewModel now passes showingCombo = comboPromotions.isNotEmpty() when it builds the promotions item. So the link was probably not being drawn for products with combos, and nothing would have noticed.

I'll put the new steps before the existing flow rather than in a separate test. The job's doc says it runs "from the start", and reusing one launch keeps it cheap. Afterwards I need a fresh handle on the detail view, taken from Screens.shown(main, ProductDetailFragment::class.java), because the product fragment may be recreated after navigating away and back. Finding 'Xem tất cả' is shared with the product-set job. It is a TextView with id showMoreCombo and that text, so it belongs in Screens as seeAll, built on scrollTo. Matching on the id as well as the text avoids tapping some other "Xem tất cả" on the page. I also require Start.drawn so an off-screen recycled view doesn't count.

The tricky part is picking "the other" combo on ComboListFragment. Card titles may repeat product names, so I tap by price: 31.980.000₫, which is the 5% off, capped at 1.000.000 ₫. The assertion then reads the combo detail's list through Screens.listTexts and expects "Tai nghe chụp tai Talpa Studio". That proves we landed on the second combo and not the one the cart flow uses later. Going back uses vn.synoren.apollo.R.id.icLeftIcon twice, first on the combo detail and then on the list. After that, ProductDetailFragment must be the screen shown again, or the later scroll to the combo card fails. A screenshot of the list helps when it breaks.

The test pins down four things: the link is shown and opens the combo list, the list holds a card priced 31.980.000₫, that card opens a detail containing the headphones, and both back arrows return to the product. After that, the cart steps must still pass. I'll update the class doc to describe the longer journey.